In AppHelper, the error-handling helpers (isNetworkError, handleAuthError, showErrorToast) and the onError overrides of two anonymous subscribers in the bill and goods-home-package requests name their Throwable parameter "th". The rest of our code conventionally uses "e" for exceptions, and "th" reads as unclear when scanning the file. Please rename the parameter so these methods match the usual convention and are easier to read. This is a readability change only: which errors count as network errors, which toast text each type shows, the session-expired login redirect and the Bugly reporting must all behave exactly as before.

Right now every helper in AppHelper that takes a Throwable calls it "th". isNetworkError returns true for SocketTimeoutException, ConnectException, UnknownHostException, HttpException, MalformedJsonException or JsonParseException. handleAuthError returns early on a null activity and calls gotoLogin only when the error is an ApiException whose code equals ApiException.SESSION_EXPIRED. showErrorToast maps each of those network types to a fixed Chinese message, falls back to the throwable's own getMessage, and always passes the error to CrashReport.postCatchedException. Two anonymous subscribers near the bottom of the file override onError(Throwable th) only to call super.onError(th).

Nothing is broken in behaviour. The problem is naming: "th" is an unusual, slightly cryptic name for an exception, while "e" is the idiomatic choice in Java and probably what the rest of the project uses. So I only want to rename the parameter everywhere it appears in these methods and leave every condition, message string and call unchanged.

I'm keeping this a pure rename and not touching anything else. The onError overrides that only forward to super could arguably be deleted, and showErrorToast's three identical "网络错误" branches could be merged, but either would be a separate cleanup with its own review risk. The comments ("Keep this set in step with showErrorToast", the Bugly note, the note about code 301) never mention the parameter name, so they stay as they are. One thing to check while editing: no local variable named "e" already exists in these methods, or the rename would shadow or clash with it. In these short bodies there is none. Inside the anonymous subscribers, the new name must not hide a field called "e" in an enclosing scope, and I should take a quick look for one.

Parameter names are not part of a Java method's signature, so callers of isNetworkError, handleAuthError and showErrorToast need no changes. The overrides still match the superclass onError(Throwable) because matching goes by type. No other file has to change.

Since no logic changes, a test only confirms the behaviour is intact. isNetworkError should return true for each of the six listed types and false for something like IllegalStateException. handleAuthError should trigger login only for an ApiException with the SESSION_EXPIRED code and do nothing for a null activity. showErrorToast should show the fixed text for each network type and the exception's own message otherwise. A clean compile already proves the rename is consistent.